The helper that renders a statement's tables and their linked columns as a string (for example "t20: id, name, dept") is reachable only as MssqlScripts.tables, a helper tied to the MSSQL test suite. So is the pattern of parsing a script that is expected to fail and keeping the parser for inspection. Sybase tests and any other vendor's tests either borrow the MSSQL-named helper or repeat the setup by hand. The goal is one shared, vendor-neutral place for these utilities, so every dialect's tests check tables and syntax errors the same way.

The MSSQL tests describe a statement's table and column linkage with MssqlScripts.tables, which takes a select, an update, a view's subquery or a plain statement and returns a string such as "t13: t13.id, a; t13:; t14: t14.id, t14.b, t14.c". MssqlSyntaxErrorTest has its own private parseWithErrors. It creates a TGSqlParser for dbvmssql, sets sqltext, and asserts that parse() returns more than zero. SybaseScriptTest does the same steps inline for dbvsybase but never checks the return value. The Sybase tests also call MssqlScripts.parse with a vendor argument, which shows this helper is already being used beyond MSSQL.

I plan to move these helpers into a SqlScripts class in the evriro.gsqlparser package. It will have a tables method with overloads that accept the same argument types as today, plus parse and parseWithErrors that each take an EDbVendor. Making the vendor explicit on parseWithErrors lets the MSSQL and Sybase error tests share one code path. The Sybase error test will then also get the "parse reports errors" assertion it currently skips. I am leaving the MSSQL-only convenience MssqlScripts.parse(sql) in place for now, since several tests still use it.

In this file, the work is an import of SqlScripts and replacing each MssqlScripts.tables call. The expected strings must not change, including odd ones such as "t20: id, name, id" from the view. Keeping them identical is how I confirm the move did not change behaviour. The other MSSQL and Sybase test classes need the same edits. I still need to check whether anything else calls the private helper or MssqlScripts.tables before deciding whether to delete the old method.